The helper classes that wrap the optional login modules have odd numeric suffixes on their static methods: showVerifyEmailDialog2, showModifyEmailPwdDialog2, logout2, isLogin2, loginWithFacebook3 and others. The numbers carry no meaning. They make callers harder to read and invite confusion about which variant is current. The helper methods should go by plain names that match the manager methods they wrap, such as showVerifyEmailDialog, logout and isLogin. Every caller, including the user center screen and the third-party login screen, should keep compiling and behave exactly as before.

In the user center activity, the change-password and verify-email clicks call EmailHelper.showModifyEmailPwdDialog2 and showVerifyEmailDialog2 either directly or, when a security password is enabled, later from onVerifySecurityPwdSuccess. The Facebook logout confirm button calls FacebookHelper.logout2, and the bound-state branch checks FacebookHelper.isLogin2 before showing the logout text. These helpers are thin wrappers that forward to EmailManager or FacebookManager inside a try that catches NoClassDefFoundError. The suffixes are the only odd part. The wrapped manager methods already use the plain names.

I am renaming the helper methods to those plain names rather than adding aliases beside the old ones. Aliases would keep two names for every call and leave the confusion in place. The catch is that in FacebookHelper, bindWithFacebook2 and bindWithFacebook3 both become bindWithFacebook, and loginWithFacebook2 and loginWithFacebook3 both become loginWithFacebook. Java accepts this only because the parameter lists differ. One pair takes UserApiActionCallback and the other takes OnUserApiCallbackListener. For login the signatures are (Activity, OnUserApiCallbackListener) and (Activity, UserApiActionCallback). I need to make sure no caller passes null or a lambda in a way that becomes ambiguous between the two overloads. The anonymous UserApiActionCallback subclasses in ThirdPartyLoginActivity resolve cleanly.

The rename has to reach every caller at once, or the build breaks. That covers this activity and ThirdPartyLoginActivity. The same pattern appears in the other helpers it calls, such as HuaWeiHelper.loginWithHuaWei3 and onActivityResult4, GoogleHelper.loginWithGoogleGames3, WechatHelper.loginWithWechat3 and QQHelper.loginWithQQ3, so those helpers and all their callers probably need the same treatment. I still need to search the whole project for any remaining suffixed calls, including any uses outside the module.

Behavior should not change at all. The security-password gating through pendingVerifyId stays the same, as does the isLogin-driven visibility of the logout text. A compile of all modules is the main check. A useful test exercises the Facebook login overloads with each callback type to confirm that the right manager method is reached. It should also confirm that the helpers still swallow NoClassDefFoundError when the optional module is absent.